The favourites list screen no longer compiles. Its binding and scheduler imports use bare package names that no longer resolve. It also opens the content details screen through an entry point that doesn't match the details activity's current signature. Bring the favourites screen back in line so it builds, and so tapping a favourite still opens the details screen with that title's id, name, date, category and favourite flag.

Right now ELibraryFavoriteListActivity imports ELibraryFavoriteListBinding from a bare databinding package and AppSchedulerProvider from a bare schedulers package. Neither resolves. The binding lives under com.quavalor.databinding, and the scheduler provider lives in com.quavalor.krisworld.v2.schedule. The sibling screens (see-all, search, all-content, downloaded) are being moved to those same packages, so I'll match them. In createDetailsListener it calls ELibraryContentDetailsActivity.start with six positional arguments. The other call sites are all converging on launch with uuid, title, issueDate, categoryName and isFeaturedPublication, so that is the entry point to use here.

I'll pass every argument by name instead of relying on position. The callers order these arguments differently, and four of them are strings that could silently swap. Named arguments rule that out. The mapping is contentId to uuid, title to title, displayDate to issueDate, categoryName to categoryName, and isUserFavorite to isFeaturedPublication. Putting a "favourite" flag into the "featured" slot is a semantic stretch, but it matches how the see-all and search screens pass their bookmarked flag. The new ELibraryFavoriteItemViewModel supplies exactly these fields with matching types. A test should check that a click builds a details intent carrying each of those five values under the right keys.